Clean up `blendColor` in CircleUserMainActivity. Its parameter and locals are named as if two colors were being blended, and some locals only copy others. It should read plainly as "scale the alpha of one color" and return exactly the same results as today.

Right now `blendColor(int color1, float ratio)` pulls red, green and blue out of `color1` into `red1`, `green1` and `blue1`. It scales `Color.alpha(color1)` by `ratio` with an int cast, then copies `red1`, `green1` and `blue1` into `red`, `green` and `blue`, and returns `Color.argb`. The "1" suffixes suggest a second color that never exists, and the copies add nothing. The doc comment already says only alpha is scaled. I'm renaming the parameter to `color`, extracting the channels straight into `red`, `green` and `blue`, and dropping the copies. The method keeps its name and signature shape, so callers are unaffected.

Behavior must not shift. The truncating cast `(int) (Color.alpha(color) * ratio)` stays as it is, so alpha 255 with ratio 0.5 still gives 127 and ratio 0 gives full transparency, as the comment states. A small test should pin those two cases and confirm RGB is unchanged.